The allergy-list sizing code in this health fragment wraps an integer height calculation in a needless `(int)` cast, which the IDE flags as redundant. The warning should go away and the code read more cleanly, with no change to how the list is laid out.

In `botAllergyListSize`, the list height is `Vals.dpToPx(23) * str.size()` when the adapter holds more than one item, otherwise `Vals.dpToPx(35) * str.size()`. Each product is wrapped in an `(int)` cast before going into `LinearLayout.LayoutParams` along with `ActivityUtils.getWidth(getActivity())`. `dpToPx` probably already returns an int, so multiplying by `size()` gives an int and the cast does nothing. That is why the linter flags it. The same pattern is being cleaned up elsewhere, including the twin method in `MyHealthNewFragment` and several `(View)` or smart-cast cases, so I'll treat this as one sweep.

I'll drop the casts only. The branch on `getCount() > 1`, the 23 and 35 dp values and the `edtForKeyboardClosing.requestFocus()` call all stay exactly as they are. I won't merge the branches into the `rowDp` form used in the other fragment. That form tests `str.size()`, not the adapter count, so it could behave differently. If `dpToPx` turned out to return a float, removing the cast would not compile, so a build confirms it is safe to remove. A test only needs to check that the computed heights for one item and for several items stay the same.